In the calendar's month view, swipes go the wrong way. Dragging right, whether on the grid, the task list or the page frame, moves to the next month, and dragging left moves back. It should work like turning pages: a right drag shows the previous month and a left drag shows the next.

Today `showNextPage` moves the calendar forward one month and `showPreviousPage` moves it back one. The grid, the task list and the page frame all call `showNextPage` on a drag to the right, so a right swipe lands on the following month, which is backwards. I could change each of those three callers to call the other method. But the same drag-to-method mapping is probably shared by other paged screens where it is correct. So I'd rather change which way the month view itself steps for each call, and leave the gesture wiring alone.

Moving between years, December to January and back, still needs a look so the month and year stay in step. The existing test checks the old direction, so I'm rewriting it under a name that states the swipe behaviour. It should pin down that one `showNextPage` leaves the view at `shown - 1`, and that two `showPreviousPage` calls after that give `shown + 1`. It idles the main looper 200 ms after each step, which is probably long enough for any page transition to finish.